On the approval list, the due-date sort and the date sort share one direction toggle. Using one changes which way the other sorts next, so a first tap on "due date" can come out descending just because "date" was tapped before. Each sort option should keep its own ascending/descending state, and reloading the list should reset all of them. Separately, when a reload returns no invoices, the full item list should match the empty result rather than keep the old invoices.

Right now the due-date menu branch sorts `invoiceAdapter.visibleItems` with `DueDateComparator` and reads and flips `dateDescending`, which is the same flag the date option uses. A comment even admits the two options share one toggle. So alternating between them gives surprising directions. I'll give the due-date option its own boolean, `dueDateDescending`, declared next to `nameDescending` and `dateDescending`. It is read and flipped only in that branch. I'm not reworking this into a general per-column sort state: the name and date options already use separate booleans, and adding one more keeps the pattern. The reload path that sets `nameDescending` and `dateDescending` back to false also has to reset the new flag. Otherwise a due-date sort would resume descending after a company switch.

In the empty-result branch of the load, the code clears `visibleItems` and notifies, but `allItems` still holds the previous invoices. Later filtering or searching would probably rebuild the list from that stale data and show the old invoices again. I'll set `invoiceAdapter.allItems = tempInvoices` there. A test should check four things. Date then due date sorts ascending on the first due-date tap. Repeated due-date taps alternate direction. A reload resets due date to ascending. After an empty reload, changing the filter or search shows nothing.